When a Drive backup run hits an import error, the backup coroutine shows its notification through a separate notifier rather than through the CGM service's own backup notification. It should use the service's notification, and code reporting newly imported readings needs one place to trigger that same refresh.

Today BackupCoroutine checks `importResult.error` after each month import. When it is not null, it calls `BackupNotifier.show(dependencies.context)`. Other parts of the app are dropping that notifier: the home action that used to hand the app to it now starts the CGM service instead. The backup notification should therefore come from `CgmService.Companion.showBackupNotification`, so there is one owner of that notification. I keep the condition and the context exactly as they are and change only the call. The bare `CgmService.notificationId` expression just before the call does nothing useful, and this change leaves it in place.

Some callers need to report that a backup run imported readings from a month file not merged before. They should not each reach into CgmService. I give them a small `ImportListener.onReadingsImported(context)` in this file, since it depends on CgmService. It is `@JvmStatic` so Java-style callers can use it too, and it forwards to the same service method. I still need to check that `showBackupNotification` exists on CgmService's companion, and that no other callers of BackupNotifier remain. A test should pin down two things: an import result with an error triggers the service's backup notification with the dependencies' context, and `onReadingsImported` forwards to that same method.